An underline set in a conditional format through the designer's conditional format dialog does not survive saving to .xls and opening again. The format reads back as not underlined. Underline should round-trip the same way font style already does, so that saved workbooks keep the formatting users chose.

In the conditional format font block, the writer emits the style flag where the underline-modified flag belongs, followed by a fixed 0. The flag sits right after the int of 1 and before the style flag, which is written as 0 when hasFontStyle is set. The reader skips 7 bytes and then reads an unsigned short for the style-or-weight flag. The field layout here is a run of 4-byte ints, so that short is probably at the wrong offset. It also means no underline flag is ever read, and hasFontUnderline is never restored. The fix belongs in both places, not only the reader. The writer has to emit the underline flag as 0 when hasFontUnderline is true and 1 otherwise. The reader has to read that int, then read the style flag as a full int, and shrink the trailing skip from 20 to 14 so the border block still lines up.

The test sets a cell-type condition with formula "5" and underline on. It saves, closes and reopens, then checks isFontUnderline on the first conditional format. I'd also want to check that style and weight still read correctly after the offset change.